The Java click handlers for the audio game screen in app.games.ui2 do not compile against BaseAudioGameActivity. They read recordingState and pendingCount as plain fields. They also call actions by names the activity does not have: close, buy a game or obrevex pass, record, stop, audio processing failed or merged, open the Super FRND list, and a "reward shown" flag. The activity should offer these under the names the handlers use. Each should behave exactly like the existing button or flow, so the screen's clicks work again without changing what they do.

Today recordingState and pendingCount are ordinary Kotlin properties. Java sees them only as getters and setters, so the consumers' direct field access fails. The screen also has no member under the names those consumers call. The behaviour they expect already exists elsewhere in the activity. bindClickListeners dismisses waitListFragment on close. The buy-pass action goes through onReport with request 1212, and its result rejoins the room. startGameRecording and stopGameRecording drive the record and stop buttons. showProcessingState brings the record button back. The end of a game chooses between MatchActivity and MoreGameActivity with game_type "obrevex".

I'll add thin members that forward to that existing code rather than rename anything. The Kotlin callers keep the current names, and one behaviour stays in one place. Both processing failure and a finished merge end in the same visible state, so onAudioProcessingFailed and onRecordingMerged both call showProcessingState. openGamePass takes the pass type and the Payment and calls onReport(1212, -1, passType, 0, payment). showSfList repeats the openObrevexMoreGame choice on viewModel.isMatchEnabled() and passes an empty from_activity. For the two fields, @JvmField is the lightest fit. Both are plain vars with no custom accessors and are not open, so exposing the backing field is allowed and changes nothing for Kotlin. The same pattern is being applied to the host game fragment and the video match fragment.

The reward flag is the one piece with real new state. isRewardShown should be set only when showRewardCelebration actually starts the animation, inside the existing check that the view is not already visible. A repeated call while the animation is playing then has no further effect. Its doc says the flag lasts until the state is reloaded. I still need to check where, or whether, that reset happens, because nothing here clears it. onCloseClicked uses a safe call, so it does nothing when no waiting-list dialog is open.

Tests should pin down several things. Java code can read and write recordingState and pendingCount directly. isRewardShown becomes true only on the path that starts the animation. openGamePass reaches onReport with 1212 and the given pass type. showSfList opens MatchActivity when match is enabled, and otherwise MoreGameActivity with the obrevex extra. The recording members must drive the same start, stop and processing UI as the buttons.